The base ad class and listener contract used by the CSJ bidding ads have been reworked, and the reward video ad no longer fits them. It still uses the old hooks and helpers: its own load-error and show-error setters, the previous tracker, the separate reward listener type, the old close and reward callbacks, and the old extra-info override. The reward video ad should work with the current base class and listener interface, so that load failures, show, click, close, video errors and reward outcomes reach callers the same way they do for the full-screen video ads. Observable behaviour should stay the same.

Today this reward video ad is written against an older base-class API. It logs `adName` and `adInfo`, keeps its stats on a `record` object, and reports to `Tracker.getInstance(appContext)` with a URL from `adConfig`. On load failure it calls `finishAd()` and `setLoadError(...)`. On close it calls `onPreClose()` before `onAdClosed()`. On a video error it calls `setShowError(...)` and then either `RewardAdListener.onAdShowFailed(TypedLabel)` or the plain `onAdShowFailed()`. It grants rewards through `onRewarded()` and overrides `getExtraInfo()` for the reflective JSON lookup. The base class and listener interface have moved on, so none of these hooks line up any more, and the sibling full-screen video classes are already being moved to the new names.

The fix is a faithful translation, not a redesign. Position naming becomes `positionName` and `positionId`. Stats go through `getAdInfo()`, with the same `setFlagged`, `setEnabled`, `setActive` and `getPositionId` calls. Tracking goes to `ActivityTracker2.getInstance(context)`, using `track(url, null)` on show and `flush()` on video complete and on video error, and the URL now comes from `viewState`. For load failure I call `prepareLoad()` and then `adListener.onAdFailed(code + ... + message)`, which matches what FullVideoAdWrapper now does. I'm keeping the sibling pattern because it's the one the new base class expects. A local wrapper that imitates the old `setLoadError` would add a second path that the other ads don't use.

On the show side, `onPreClose()` becomes `onAdComplete()`, still called before `onAdClosed()`, the same order the full-video wrappers use. `setShowError` becomes `setError`. The reward listener type is now `AdListener2`, and both of its old failure callbacks fold into `onAdError(TypedLabel)`. So a video error still sends the -500 label to rich listeners. Plain listeners, which used to get only a bare notification, now get `onAdFailed(this.error)`. That is the message just stored by `setError`, so the order of those two calls matters. Reward success becomes `onAdRewarded(null)` in both the type-0 branch and the other-type branch. The existing `rewardGranted.compareAndSet(false, true)` guard stays, so only one reward is delivered. `getExtraInfo()` is renamed to the `createAdObject()` override, and its reflective body is unchanged.

There are edge cases to keep in mind. The unverified-reward branch casts `listener` to `AdListener2` without an instanceof check, just as it cast to `RewardAdListener` before. The behaviour is the same, but if a plain listener is ever attached, that path would throw. The load-error path uses `adListener`, while the rest of the class uses `listener`. I need to confirm these refer to the same thing in the base class and that `adListener` is always set before `loadRewardVideoAd` runs. Unlike the other callbacks, this call has no null check.

Outside this file, the base class probably has to supply `positionName`, `positionId`, `context`, `viewState`, `error`, `getAdInfo()`, `prepareLoad()`, `setError()` and the abstract `createAdObject()`. The listener interfaces need `onAdComplete`, `onAdFailed(String)`, `onAdRewarded` and `AdListener2.onAdError`. RewardVideoAdapter, FullVideoAdWrapper and FullScreenVideoAdapter are being moved to the same vocabulary. Any other subclass or caller of the old names still needs checking.

A test should drive a fake `TTRewardVideoAd` through each callback. It should check that load failure calls `prepareLoad` and sends `onAdFailed` with the code and message. It should check that close delivers `onAdComplete` and then `onAdClosed`. It should check that a video error gives `onAdError` with code -500 to an `AdListener2` and gives `onAdFailed` with the stored error string to a plain listener. Finally, it should check that repeated verified reward callbacks produce exactly one `onAdRewarded`.